The DI factories, HandlerFactory among them, are written against types with unclear names: Li.a_2 for the injected sources, ki.e_2 for the interface the factory implements, and ki.h_2.e for the check on a module's result. That makes them hard to read and to line up with the rest of the Dagger wiring. Please express them in the standard Dagger and javax.inject vocabulary. Behaviour must not change.

HandlerFactory implements ki.e_2 and keeps two a_2 fields, provider and keyProvider. Their Javadoc says they must yield an OrderRepository and a RequestExecutor. provideHandler passes the result of module.provideCityUpdater through ki.h_2.e and returns it as Object. From how they are used, a_2 is probably a provider, e_2 a factory interface, and h_2.e the non-null check Dagger applies to @Provides results. So the plain mapping is javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll import Provider. For Factory and Preconditions I'll use fully qualified names, matching the qualified ki.* references this file used. CityManagerFactory imports them instead, so either style works.

This is only a rename. The fields and constructor parameters stay raw, and module, driver and key stay in the same order. The Javadoc warning still holds: swapping the two same-typed sources compiles but fails in get(). ComponentFactory, EventFactory, CityManagerFactory and probably more files need the same treatment. Anything that calls create with a_2 instances still needs a look. A test should check that get() still returns the module's handler, and that a null from provideCityUpdater is still rejected.